In the side menu, rows other than the first sometimes lose their underline, probably after scrolling reuses rows. Only the first row should hide its underline, and every other row should always show one. The adapter must also follow the design screen's renamed menu text array.

The menu adapter's getView sets the icon and text for row i. For row 0 it hides txtMenuUnderLine with setVisibility(8), which the comment identifies as View.GONE. It never sets visibility for any other row. view2 is probably a recycled convertView when one is available; I still need to confirm that in the unchanged part of getView. If it is, a view that last showed row 0 keeps its hidden underline when it is reused for a later row. The fix is to set visibility on both branches: GONE for the first row and View.VISIBLE for every other. Writing the visibility every time is simpler than trying to track which views were once row 0.

Separately, the design class now exposes its menu texts as menuLabels in place of menuTitles. getCount, the setText call and the class comment all have to use the new name. The comment's requirement that design.menuIcons be at least as long still holds, because the row count comes from the label array. A test should build a menu longer than the screen, scroll so that row 0's view gets reused, and check that only position 0 hides its underline.